Item adapters built on BaseItemAdapter override hooks named bindItem and createViewHolder, which don't match the onBindViewHolder/onCreateViewHolder naming that Android developers expect from RecyclerView. Subclasses should use the familiar names. That makes adapters easier to read and keeps every adapter consistent.

WelfareCenterTransGameBinder extends BaseItemAdapter and overrides bindItem(holder, item) to fill the binding for a TransGame. It also overrides createViewHolder(inflater, parent) to inflate a BaseWelfareBindingImpl. The base class's abstract hooks are being renamed to onBindViewHolder and onCreateViewHolder. Each `override` here has to follow, or the binder stops compiling. The parameter lists and return types stay the same, and so do the bodies. Only the method names change.

The same rename has to land in every BaseItemAdapter subclass in one step, Kotlin and Java alike: DiscountTransGameBinder, WeekGiftBinder, OldInviteAdapter, CreditPropAdapter2, HeadAdapter, VipRecordHeaderAdapter, TaskHallItemAdapter, StringItemBinder, StringItemAdapter3 and any others. A subclass that is missed fails the build, in Java too, because its @Override no longer overrides anything. The name overlaps with RecyclerView.Adapter's own onBindViewHolder/onCreateViewHolder, so the base class probably needs a look to make sure the signatures don't clash. A test should bind a TransGame through this binder and check that the same view holder and binding as before come out.